CardSonicActivity's onCreate keeps the screen on by passing the raw number 128 to setFlags. Its parameter and local variable also have vague names (paramBundle, localWindow). The method should read clearly so future maintainers can see the intent, with behaviour left exactly as it is.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It stores getWindow() in localWindow and calls setFlags(128, 128). The value 128 is the keep-screen-on window flag, but nothing in the code says so. A reader has to look it up to know the screen stays awake while this activity runs. The generic names add to the noise. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to window. I'll also replace both 128 literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager.

I could use addFlags instead, but I'll keep setFlags with the same value for both the flag and the mask. That way the call does exactly what it does today, and the change stays a pure readability edit. The rest of onCreate is untouched, including requestWindowFeature, setTheme and setContentView. There is no new logic to test. A quick check that the screen still stays on while the activity is showing is enough.